Several activities give their RecyclerView adapters cryptic local names like ma, gv and madapter, and other one- and two-letter variables are used elsewhere. This makes the list-loading code hard to read. The names should say what each variable holds, and behavior should stay exactly the same.

In GaliDisawar, one response handler builds a MatchesAdapter named ma and another builds a GameRateAdapter named gv. Each is created inside the parsing loop and passed straight to setAdapter. Starline, Charts, Menu, WalletStatements and starlineChart build adapters with their own short names, and MatchesAdapter keeps its Context in a field called cc. None of these names tells a reader what the variable is. I'll rename each adapter local to adapter. That is clear enough because each one is used only once, right after it is created, so a more specific name gains nothing. Elsewhere I'll use descriptive names: context for cc, list for mysat, minimumWithdrawal and languagePrefs in WalletStatements.

Before each rename I need to check the new name against the same scope. A method parameter or field already called adapter or list would either shadow the local or fail to compile. The code creates a new adapter for every parsed row and sets each one in turn. That is wasteful, but fixing it would change behavior, so I'll leave it alone here.

Nothing should behave differently after this. The real check is that the project still builds, and that the match list, game-rate list, charts and wallet statements still fill in as they do now.